The account list screen no longer builds against the shared list base class it extends. The overridden header-setup hook and the per-tab state type it uses no longer match what the base class declares. The separate type-picker listener also cannot reach the method that opens account creation. The screen needs to compile and behave as before: header shown, paging per tab, and creation opened after a type is picked.

WxCustomizeAccount extends EntityList. It overrides initHeaderView to make the new_header layout visible, and it reads tabs as ListPageState in loadPage and onEntitiesLoaded. The base class has probably moved to a tab holder called ListTab and a header hook called onSpecialError. The sibling screens MarketSMSLeads, MarketSMSAccount and ModificationAccount are being aligned the same way. Because the methods carry @Override, the old name is a hard compile error, not a silently dead method. I'll rename the override, keep its body untouched and switch both tab locals to ListTab. The code already uses tab.page, which matches the field MarketSMSAccount now uses on ListTab, so the paging logic stays as it is. I'll still check that the other fields this file touches on the tab exist on ListTab.

openAccountCreate is private. The picker listeners now live in their own classes, and both of them call openAccountCreate on an account target. That is probably this screen, given its typeLayout reference, but I'll confirm it. A private method can't be reached from there, so I'll make it package-private. That matches what PartnerListForObject and OpportunityListInObject do, and it is simpler than adding an accessor. I'll also check that typeLayout is visible within the package. The guard on shouldScan stays unchanged. A test should confirm that the screen builds, that the header shows, and that picking a type opens creation only after a menu choice has set shouldScan. A second call with no new choice should do nothing.